PenIconRenderer.decodeScaledDrawable opens a raw resource stream to decode a bitmap and never closes it. Every call leaks an open stream, and icon rendering may call it often. The stream should be released after decoding, even when decoding throws.

Right now decodeScaledDrawable passes resources.openRawResource(resourceId) straight into SpenScreenCodecDecoder.decodeBitmap. Nothing holds a reference to the stream, so nothing ever closes it. Whether decodeBitmap closes its input needs a look, but I shouldn't depend on that. The caller that opens the stream should close it. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released whether decoding returns a bitmap, returns null, or throws.

Try-with-resources would be tidier, but it may not fit the project's minimum language or API level, so a plain finally is the safer choice. An IOException from close() is only logged. A close failure shouldn't throw away a bitmap that decoded fine or hide the original decode exception. The existing null check on source and the scaling path stay as they are. A test should confirm the stream is closed on both the success path and the throwing path.